The type that holds per-row clip spans for text rendering is still called NetHelperSub2. The name says nothing about what the class is, and it is being given a descriptive name across the project. The rich text renderer's clipped drawing paths still refer to it by the old name, so the code either will not build or will stay tied to a confusing identifier. Those paths need to follow the rename while drawing exactly the same pixels, including under clip shapes, so that later readers can tell what kind of object the shape argument really is.

The renderer has six clipped drawing methods: fillMaskClippedRows, blitPaletteClipped, fillMaskClippedRowsAlt, blitPaletteClippedRows, blitPaletteClippedRowsAlt and fillMaskClippedRowsAlt2. Each takes an AbstractNetHelper shape and immediately downcasts it to NetHelperSub2, only to read its rowOffsets and rowLengths arrays. It then works out relX from x and surface.clipLeft and draws only inside the span that each row allows. Apart from one comment in fillMaskClippedRows, the cast is the sole place where the concrete class name appears in these bodies.

The concrete class is being renamed to NameLookup elsewhere in the project. Once it is, every one of these casts points at a type that no longer exists. The fix here is to retarget each cast to NameLookup and leave the arithmetic alone. The local variable stays named rows, and the same two arrays are pulled out of it, so the drawing logic itself is untouched.

I could avoid the casts entirely. One way is to lift rowOffsets and rowLengths up into AbstractNetHelper. Another is to change the parameter type of these methods to the concrete class. Both widen the change. Callers in other places pass the abstract type, and moving fields into the base class changes its shape for every other subclass. For a rename I want to keep the blast radius small, so the method signatures keep AbstractNetHelper and only the cast target changes.

Behaviour at the edges should be identical. If some caller passes an AbstractNetHelper that is not the row-span subclass, the cast fails with a ClassCastException, exactly as it does now. A null shape is handled by whatever guard the callers already have, and that still needs a quick look but is not altered here. The renamed class must keep the field names rowOffsets and rowLengths with the same int[] types. Otherwise these methods stop compiling, so I need to confirm the rename carried the fields over unchanged.

Other references have to move too. Every import, cast, instanceof and construction of NetHelperSub2 elsewhere in the project needs updating. Any place that refers to the class by a string name should be searched for as well, because the compiler will not catch those. The explanatory comment in fillMaskClippedRows also describes the shape by its type, and it is worth checking that it reads sensibly after the rename.

For testing, the main point is that the project compiles with no remaining references to the old name. Beyond that, a rendering check is worthwhile. Draw some text through each of these clipped paths with a row-span shape and a non-zero clipLeft, then compare the resulting pixel buffer against the output from before the rename. That confirms the spans are still read from the right arrays and placed at shapeX and shapeY as before.